The display capture manager iterates its map of per-display captures from several entry points: enabling or disabling all, timestamp updates, applying video settings and starting capture, requesting captures for an issue report, checking for an available frame, and collecting bitmaps. None of these loops is guarded the way changes to the map are, so a display appearing or disappearing mid-loop can crash or act on a stale capture. Separately, asking for captures when no displays are registered never calls the completion, so the caller waits forever. Both should be fixed.

Right now the bulk operations in DisplayCaptureManager (setAllEnabled, updateAllWithTime, the method that applies composite video info and starts capture, requestAllCaptures, hasAvailableFrame and captureBitmaps) each walk sources.values() with no synchronization. The class already has a lock object, which I expect is what guards registering and removing display captures as displays come and go. That means the mutating side is serialized but the reading side is not. If a display is removed on one thread while another thread is inside one of these loops, the iteration can throw a ConcurrentModificationException, or it can call into a capture that is being torn down.

The fix I want is to wrap each of these loops in synchronized (lock). I did consider copying sources.values() into a list under the lock and then iterating that copy outside it. The copy would keep the critical section short, but it would still let me call setEnabled, startCapture or requestCapture on a capture that has just been removed and stopped, and that is the stale-state problem I am trying to close. Holding the lock across the calls keeps each bulk operation consistent with the set of displays. Switching the map to a concurrent implementation has the same weakness. Values computed before the loop stay outside the lock because they do not touch sources: the timestamp from System.currentTimeMillis() and the composite video info from SdkCore. In the start-capture path I put both passes, applyVideoInfo and then startCapture for captures that are not yet capturing, inside one synchronized block so the set cannot change between the two passes. The rule that non-default displays are switched from V2 to V3 stays exactly as it is.

requestAllCaptures has a second bug. It builds an AtomicInteger from sources.size() and relies on each capture's completion calling onCaptureFinished, which counts down and runs the caller's completion when the count reaches zero. With an empty map the counter starts at zero, no capture exists to call back, and the completion never fires. I will check for an empty map first, run the completion directly if it is non-null, and return. Doing the size read and the loop under the same lock also makes the counter match the number of requestCapture calls, which it would not if a display were added between the two steps.

Holding a lock while calling into captures carries a risk. Java monitors are reentrant, so a capture that calls back into the manager on the same thread is fine. But I still need to check whether any DisplayCapture method, especially requestCapture or startCapture, blocks waiting on another thread that itself needs this lock. That would deadlock. The same applies to the empty-case completion, which now runs while the lock is held, so whatever callers pass as completion needs a look too.

Nothing else in the class should need to change, provided the add and remove paths already use the same lock. I should confirm that they do, because otherwise this change serializes readers against each other and nothing else.

For tests, I want one where requestAllCaptures on a manager with no sources invokes the completion exactly once, and passing a null completion does not throw. I also want one that adds and removes captures from another thread while setAllEnabled, hasAvailableFrame and captureBitmaps run in a loop, with no exceptions. Finally, a test for the start path should confirm that captures already capturing are not restarted and that a non-default display still gets V3 when the requested mode is V2.